The rationale dialog classes still type their callbacks against the in-house PermissionHelper.PermissionResultListener and PermissionHelper.RationaleCallback interfaces. The map activity and other hosts are meant to implement the EasyPermissions callback interfaces instead. As long as the dialogs look for the old types, a host that implements EasyPermissions.PermissionCallbacks or RationaleCallbacks is never picked up, so rationale button clicks and denials never reach it. The whole rationale flow should use the EasyPermissions interfaces throughout.

Today RationaleClickListener holds a host object, the RationaleArguments, and two callbacks typed as PermissionHelper.PermissionResultListener and PermissionHelper.RationaleCallback. It has two constructors. The compat one takes a RationaleDialogFragmentCompat and uses the parent fragment as host when there is one. The framework one takes a RationaleDialogFragment and always uses its activity. The dialog fragments discover the callbacks in onAttach with instanceof checks on the parent fragment and then the context. Hosts such as BaseMapActivity are moving to EasyPermissions.PermissionCallbacks. Those checks would then fail, and the listener would be handed nulls.

So every place the callback types appear has to switch together: the listener's fields and both constructor signatures, plus the fields and onAttach checks in both dialog fragments. I'm swapping the types directly rather than adding an adapter that wraps the new interfaces in the old ones. An adapter would leave two parallel callback hierarchies. The compat fragment also moves to AppCompatDialogFragment. Anything else that still implements or references the PermissionHelper interfaces probably needs a look. The priority order in onAttach, where the context wins over the parent fragment, stays as it is. The null case, where neither host implements anything, is still possible, and the click handling should keep tolerating it. A test should attach each dialog to a host that implements only the EasyPermissions interfaces. It should then check that the positive and negative clicks reach that host, both when the host is the parent fragment and when it is the activity.